In the edit-participants view model for smart class chats, loading the current user groups relies on an unchecked cast of the use case result to a list of `ConversationUserGroupsUI`. This produces a compiler warning and could fail silently if the result type changes. The result should be used with its real type instead.

When `getActiveSmartClassChatUserGroupsUseCase` returns `Result.Success`, the code takes `result.valueOrNull`, casts it to a nullable `List<ConversationUserGroupsUI>`, and then builds the participants map from each group's `id` and `name`. The use case's `Result` is probably already typed with the group list. If so, the cast adds nothing but an unchecked-cast warning. It also hides any mismatch between what the use case returns and what this code expects. If the types ever drift apart, the failure shows up at runtime, or the cast quietly succeeds on a generic list, rather than the compiler flagging it.

I'll drop the cast and call `?.let` on `valueOrNull` directly. The compiler then infers the element type and checks the `it.id`/`it.name` accesses. The `ConversationUserGroupsUI` import becomes unused, so it goes too. I still need to confirm that the use case's declared result type exposes `id` and `name`, or the build breaks. The null case behaves as before because `?.let` just skips the block. A test can pin down that a successful result still fills the participants map keyed by id.